The interest list adapter, like the other list adapters in this package, is written against a base class called `cl` and overrides methods all named `a`, reaching the row view through a field also named `a`. It is hard to tell which override is the item count, the view type, the bind step or the create step. It should be written against the standard support-library `RecyclerView.Adapter` API with its usual method names. The rows (title row plus interest rows) must look and behave exactly as they do now, and the code should be readable and maintainable.

Right now `InterestAdapter` extends `cl<InterestViewHolder>` and overrides `a()` to return `interests.size()`, `a(ViewGroup, int)` to build a holder, and `a(InterestViewHolder, int)` to bind. `a(int position)` has no `@Override`. It returns `typeTitle` when the entry's interest name is empty and the item type otherwise. `bindHolder` calls `this.a(position)` to choose between the interest-row branch and the title-row branch, and it uses `viewHolder.a` for the row view, both to turn off clicks and to set the tag. These single-letter names are unclear, and the overloads differ only by their parameters.

I'll switch the import to `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter<InterestViewHolder>`. Then I'll give each method its real name: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `bindHolder` will call `getItemViewType(position)` for both branch checks, and every `viewHolder.a` becomes `viewHolder.itemView`. With the real names, the view-type method is obviously the hook that supplies the `viewType` passed into `onCreateViewHolder`. That matters because the class comment says the type values have to match the check in `InterestViewHolder`'s constructor.

One name cannot simply carry over. The helper that builds the holder is currently called `createViewHolder(ViewGroup, int)`, but `RecyclerView.Adapter` already has a public `createViewHolder` with that same signature, and I believe it is final. Keeping the name would fail to compile, or at best collide with the framework's own wrapper. So I'll rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. I won't fold its body into `onCreateViewHolder`; this keeps the shape of the other adapters I'm converting the same way. I still need to check for any other callers of the old helper name.

This can't be done for this file alone. `CoffeeBeansGotAdapter`, `BeanHistoryAdapter`, `TopSkillAdapter` and `BottomSkillAdapter` need the same conversion, and where `dl` appears it should become `RecyclerView.ViewHolder`. `InterestViewHolder` and the other holders probably extend a class with a field `a` too. They need to extend `RecyclerView.ViewHolder` so that `itemView` exists, and that still needs a look. Behavior should stay the same: the title row still shows "推荐标签", interest rows still get their name, check box, icon and color, and both kinds of row still carry their entry as the tag.

A test should check several things. `getItemCount` equals the list size. `getItemViewType` returns the title type for an entry with an empty name and the item type otherwise. `onCreateViewHolder` produces a holder whose title or item views match that type. After binding, `itemView`'s tag is the entry for both kinds of row, and an entry with no name is bound as a title row showing "推荐标签".